The tree node class used by the key explorer stores its leaf state in a field called hasChilds, and the setter is named setChildsAvailable. Yet isLeaf() returns that flag as-is, so passing true makes the node a leaf, meaning it has no children. The name says the opposite of what the call does, so anyone reading code that builds tree nodes misreads which nodes can be expanded. The field, the setter, its documentation and every caller should be named for what the flag really means, and the tree should behave exactly as it does now.

In KeyExplorerTreeNode, isLeaf() returns the private hasChilds field, and setChildsAvailable(boolean) writes that field. A call such as setChildsAvailable(true) therefore marks the node as a leaf. In this class, the many calls pass true for nodes like the calibration entry, the card configuration nodes and the date-grouped entries. The intent is that those nodes have no children, but the call reads as if they do. Massmemory's buildTreeNodeArray and SVASpecific's buildTreeNodeArraySort carry the same confusion in their childsAllowed parameter.

I considered keeping the setter name and inverting the stored value, so that "children available" would really mean "not a leaf". That would need every call site to flip its argument, including the computed ones in Massmemory (cardNumberGrouping and its negation). It is easy to get one of those wrong and change how the tree behaves. A pure rename is safer: the field becomes leaf, the setter becomes setLeaf, and isLeaf() returns the same value it did before. Every caller keeps its current argument, so each setChildsAvailable(true) in this class becomes setLeaf(true) with nothing else changed. The Javadoc on the setter and on isLeaf() needs rewording to match. The boolean parameters of the two array-building helpers in Massmemory and SVASpecific should be renamed to leaf as well.

Since setChildsAvailable goes away, every caller must move over or the build breaks. The compiler will find any I miss, but other TreeNodeRetrieverInterface implementations probably call it too and need a look. The constructor's last boolean argument is a separate matter and stays untouched. A test should check that setLeaf(true) makes isLeaf() return true and setLeaf(false) makes it return false. It should also check that the nodes this class returns, such as the calibration and card configuration entries, still report isLeaf() as true.